Model classes annotate Gson field names through alias names such as JsonName and JsonKey that point at Gson's SerializedName. This hides which library does the mapping and spreads several names for one annotation across the models. The wanted outcome is that the models name Gson's own annotation directly, with the extra aliases gone.

SearchListingsInfo marks its gds field with @field:JsonName("GDS"), imported from unnamed.JsonName. In the aliases file, JsonName, JsonKey and SerializedName are all typealiases for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever the name, so serialization works today. The cost is readability: someone reading the model cannot tell it is a Gson mapping without chasing the alias. I import com.google.gson.annotations.SerializedName directly and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it and the JSON key stays "GDS".

I am dropping the JsonKey and JsonName aliases rather than pointing every model at the remaining SerializedName alias in unnamed. That means every user of them has to move over, for example ListingsResponseDto, which uses @JsonKey("results"). I also need to check for any other file that still imports them. The FilePart and MultipartPart aliases go at the same time, so their users need a look too. A test should round-trip a SearchListingsInfo through Gson and check that gds is written and read under the "GDS" key.